Some local and parameter names in the fast-activity base class mislead readers. `viewMode` is really a view model. The `duration` parameter of `showToast` is passed to `ToastUtil.showToast` as a toast type, not a time span. Rename them to match what they hold, with no change in behaviour.

In `initFastObserver`, the activity stores `getViewModel()` in a local called `viewMode`. It checks that the value is a `LegoFastViewModel`, casts it, and then observes `showLoading`. The name is a typo. In `showToast(String msg, int duration)`, the int goes straight to `ToastUtil.showToast`, and that argument appears to be a toast type rather than a duration. I'll check `ToastUtil` to confirm. So I'm renaming the local to `viewModel` and the parameter to `toastType`. Both names are local to this class, so callers and overrides are unaffected. The interface method probably declares its own parameter name, and that is worth aligning too.

The same misnamings appear in the dialog-fragment counterpart, so I'll fix them there for consistency. The other mislabeled names are `btnBgColor` for the pressed-button colour in `BaseDialog`, and `onItemClickCommand` in the long-click adapter methods. Those are pure renames and need no new tests. Existing behaviour, including the null and instanceof guard, stays as it is. A compile is the main check.